When a list row fails to bind, for example because the binding property cannot be invoked or the value is null, the error is only logged. The row's label keeps its old text. Recycled rows can then show another item's name, which misleads users. A failed row should show an empty label instead.

Right now `bindToView` works out the display name in one of two ways. It uses the item's `value.toString()` directly, or it calls `Api.invokeMethod` with `bindingProperty` and converts the result to a string. It then looks up `R.id.lblText` and sets that text. Any exception is caught and only printed. Adapters reuse `convertView`, so a failure leaves whatever text the view held from its last item. That is why the wrong names appear.

I'll look up the `TextView` once, before the try, so the catch block can reach it and set it to an empty string. A null check guards that reset, because the lookup might find nothing, and in that case the catch block would throw too. The happy path does not change. A test should bind a row whose property invocation throws into a view that already holds text, and then check that the label ends up empty.